On the MIL900 reader screen, the trigger stops reading after the app is backgrounded and brought back. Leaving the screen disables UHF and disconnects, but nothing reconnects on return. The listener is also attached only after connecting, so it never gets the onConnect callback. Returning to the screen should restore reading, and the listener should always hear about the connection.

Right now MainActivity2 calls MIL900Initialize only from onCreate. onPause detaches the listener, disables UHF and disconnects, so a pause/resume cycle leaves the reader disconnected until the activity is recreated. Inside MIL900Initialize, connectRFIDModule runs before setIMIL900V2RfidDataActionListener. Because of that, onConnect goes to whatever listener was set earlier, or to none. The manager's own Initialize has the same ordering flaw. Its no-argument constructor is also written as a void method named MIL900V1RfidModuleManager, so it never actually runs and portFinder is never set.

I'll move the MIL900Initialize call into onResume. onResume runs after onCreate and again whenever the activity returns from a pause, so it mirrors the teardown in onPause. onCreate still assigns the port and baud rate before any connect. I'll set the listener before connecting, then enable UHF last. The manager's comment says connectRFIDModule only connects while UHF status is off, so that order holds. I'll make the same reorder in Initialize and turn the void method into a real constructor.

Tests should cover two things. The first is a pause followed by a resume: the reader is connected again and the trigger key starts inventory. The second is that Initialize with a listener delivers exactly one onConnect(true) to that listener.